The project fails to build on AndroidX. The order-management list adapter still uses the old support-library RecyclerView, and it writes a select-all flag on OrderManagerListItemFragment under a name that does not match the field other adapters use. The adapter should compile against AndroidX and keep batch-select and batch-delete working, so the list screens can be built and exercised in tests.

The adapter imports RecyclerView from android.support.v7, which the rest of the adapters are also moving off, so it has to switch to the androidx.recyclerview package to compile. The selection logic writes OrderManagerListItemFragment.isAllSelected in three places. It sets it true when orderListSelected.size() equals datas.size(). It sets it false whenever a single row is deselected. It resets it to false when leaving delete mode, alongside restoring the "批量删除" label and hiding rlBottomOrderSelect. MsgListRecyclerViewAdapter writes the same shared flag and is being pointed at allSelected, so this file should use that name too. Otherwise the two adapters disagree on the field and at least one of them will not compile. I could keep both names and mirror them, but two static flags that must stay in sync are easy to get wrong, so one name is better.

The behaviour itself stays the same. The flag turns true only on exact equality of selected count and row count. Any deselect clears it and the bottom icon. Exiting delete mode clears it. Nearby adapters need the same import swap. OrderListAdapter should probably write UnderWriteOrderListItemFragment's flag instead, and that fragment's field still needs checking. A test should cover several things: selecting every row sets the flag and shows contact_icon_selected; deselecting one row clears both; leaving delete mode resets the flag and hides the bottom bar.